When the home tab's category request fails with a server error, or returns an empty list, the wait dialog probably never goes away and the user is stuck. The dialog should close in both cases, leaving the fixed strip entries and an empty home list.

HomeActivity probably dismisses its wait dialog only on the success path, after it has something to put in recyclerViewHome. A 500 reply, or a 200 reply with an empty array, likely takes a branch that returns early or never reaches the dismiss call, so the dialog stays up. I want the dismiss to run on every outcome, including errors and empty results, instead of only after the adapter is filled. The other tests here check that failures say why, so the error path should probably show its message as well. Which exact branch skips the dismiss still needs a look.

The test runs both replies in a loop: the 500 with SERVER_ERROR, and "[]" with status 200. For each one it builds a fresh HomeActivity. It then waits until recyclerViewHomeCategories holds 3 children and no dialog is showing. Last, it asserts that recyclerViewHome has 0 children.